When someone composes an item, there is no way to record which folders it should go in. The draft only carries tagged students, so items cannot be filed into folders at posting time. Drafts should hold the chosen folders, and the upload should send them along.

DraftItem today holds the prompt, the shared-device user, a list of taggedStudents, comments and label descriptions, but nothing for folders. Since DraftItem is Serializable and is what ComposeItemSession turns into the request parameters, any folder choice made in the UI has nowhere to live and never reaches the server. I'll give it a List<Tag> tags field initialised to an empty ArrayList, the same way taggedStudents is. That keeps it non-null, so the loop that builds parameters needs no null check for new drafts. Older serialized drafts that are deserialized without the field may still come back with it null, and that needs a look.

ComposeItemSession then collects each tag's tagId into a list and sends it as "tag_ids" next to "people". It sends IDs rather than whole objects, mirroring how people are handled. A test should pin down that a draft with two tags produces both IDs under "tag_ids", and that a draft with none produces an empty list.